The test for editing a user's profile repeats the login-and-open-mine-tab steps and a private text-reading helper that the mine screens' tests already share. Across the test suite, helpers are duplicated, such as waiting for the next started activity and counting list rows. The profile test should use the shared mine-tab steps and one common password, so that changes to these steps happen in one place.

UpdateUserInfoTest extends BackendTestBase and defines its own private text(MainActivity, int). To get started it adds a user with the literal "secret1", logs in, clicks main_mine and waits until the nickname equals "Dee". MineTestBase in the mine package already does all of this except adding the user, in mineTab(phone, name) with a shared PASSWORD of "secret1". The problem is that its members are package-private, and this test lives outside that package. So I make PASSWORD, mineTab and text protected. Then the test extends MineTestBase, calls backend.addUser with PASSWORD, and gets the main activity from mineTab("13900000051", "Dee"). mineTab waits with contentEquals rather than equals, but the condition is the same. I could have copied the helpers into BackendTestBase instead, but the mine-tab steps belong with the mine tests.

The same cleanup reaches further. MineTestBase's started(), list/rows/row helpers, ChatConnectionTest's nextStarted() and AppStart's rows(Activity, int) all repeat each other. Those call sites switch to started() and rows(View), which probably now sit higher up in BackendTestBase; I need to check where they land. The lost-connection case goes to ReconnectActivityTest. The behaviour under test stays the same: the test must still open the editor and check the edited nickname, birthday and city on the mine tab.